The helper that every screen calls to set up its title bar is called UserRoleHelper.bindProfileViews. That name suggests profile or role binding, not title-bar setup, so readers misread what these calls do. The call should carry a name that says what it actually does, and that name should be used everywhere.

In this feedback screen, and in many others such as the message-reminder, blacklist, campus detail, collection and video course screens, the title bar is set up with one call to UserRoleHelper.bindProfileViews. The call takes the left text and icon with the back-arrow drawable, the title view and its string, the right text and icon, and the status bar view with ScreenSize.statusBarHeight. Nothing in those arguments relates to a profile, so the name is the problem, not the behaviour. I'm renaming it to setTitleBar and keeping the parameter list exactly as it is, so every caller changes only the method name.

I could add setTitleBar as an alias and leave bindProfileViews in place. I'd rather rename outright so the old name doesn't linger. That means every call site has to change together with the helper's own declaration, including screens I don't touch here. I still need to search the project for any other callers, including other modules that use com.layout.book resources. Argument order and values stay the same, including NBMDetailActivity's share icon and JoinMatchActivity's iv_back_n drawable. A successful build with no leftover references is the real check.